ArcShape no longer compiles against the current geometry and database APIs. It still uses the old Polyline type, with its vertex-adding call, and an old Geometries helper for placing a frame at the center. It needs to build and keep producing the same circle approximation and plane placement.

Right now ArcShape.toPolyline builds a closed Polyline of count vertices. It steps the angle by 2π/count, adds radius·cos and radius·sin for each step, and then closes the curve. toPlaneTransform first orients the X‑Y plane to the normal through Entity.zeroElevationTransform and then composes that with Geometries.frameAt(center). Other call sites are moving off older Geometries helpers too (projectTo, scaling, approxEquals), so the APIs this class depends on have shifted. I'll switch the import and the return type to Polyline2, use its constructor taking count, call add(x, y) where addVertex was, and keep close().

For the plane transform, all frameAt supplied after the normal orientation was a move to the center. Using Geometries.translationTo(center) keeps the "orient, then move" order that the comment describes. I'd rather not inline a hand-built matrix. Callers of toPolyline now get a Polyline2, and those still need checking. A test should pin down that vertex i lies at angle i·2π/count on the radius, that the curve is closed, and that the transform maps the origin to center.